The show/hide and animation code for several small controls acts on whatever container wraps the control rather than on the control itself. These controls are the list row's bookmark and favorite icons, the search screen's paste and settings buttons, and the close buttons in the reminder and TTS dialogs. When the wrapper also holds other content, such as a label, or is shared, hiding or animating it affects more than the intended control. Each of these actions should apply to the control alone.

In the list adapter's bind code, when `AppSettings.isPageVisible(context, 5)` is false, the code sets the bookmark icon's parent to GONE. When page 3 is hidden, it makes the favorite icon's parent INVISIBLE and sets the parent's layout width to 1. This relies on a particular layout nesting. The icons are probably moving into a frame that pairs a placeholder shape with a word. That frame hides the word itself whenever its first child stops being VISIBLE. So acting on the parent would hide the whole frame. Acting on the icon lets the frame keep its label in step. I target the icon directly, not `getParent()`, which is the same move the search fragment and the dialogs need for their paste, settings and close buttons.

For the favorite case, the icon's own layout params now take the width of 1, so those params must be non-null. The frame shows the word only for VISIBLE, so an INVISIBLE heart also hides its word. I still need to check whether the `else` branches restore VISIBLE on recycled holders. A test should check that the bookmark icon is GONE and the heart is INVISIBLE with width 1 under those settings.